The click handling for the recharge screen, ChongZhiActivity, is wired through listener classes named only by number: ChongZhiClickListener, ChongZhiClickListener2 and ChongZhiClickListener3. Nothing in those names says which one serves the back button, the top-right detail text or the banner image, so anyone reading or changing the binding has to trace each one by hand. The listeners should carry names that say which view they handle. Tapping back, the top-right text or the banner must behave exactly as it does today.

ChongZhiActivity_ViewBinding finds img_back, tv_topright_comit and img_banner and keeps each in a field: imgBackView, tvToprightComitView and imgBannerView. It gives each one its own click listener, built with the binding and the target activity. The back image gets ChongZhiClickListener3, the top-right text gets ChongZhiClickListener, and the banner gets ChongZhiClickListener2. The numbers do not follow the order the views are bound, which makes them even harder to read. All three extend DebouncingOnClickListener. The ones I can check pass the click to activity.onViewClicked, so the activity probably sorts the clicks out by view id.

I want a name per view: ChongZhiBackClickListener, ChongZhiDetailClickListener and ChongZhiBannerClickListener. I could rename each class where it stands, but the old number-to-view pairing is the very thing that confuses people. So I place each body under the name of the view it serves. The old ClickListener2 class file becomes the detail listener, and the banner gets a new class with the same body that delegates to onViewClicked. The back listener keeps its body and only takes its new name. The constructor shape stays (binding, activity) everywhere, so the three setOnClickListener calls in the binding only change the class name. The old ChongZhiClickListener still needs a look. It has to be removed or folded in so that no stale class is left behind. Any other references to the numbered names in the project also need checking.

The behavior must not change. Each view keeps its debounced listener, and every click still reaches the activity's handler with the tapped view. Unbinding probably still clears the listeners through the stored view fields. A test should tap back, the top-right text and the banner. It should assert that onViewClicked gets the matching view each time, and that a second tap made at once is debounced.